A segmented control built from a layout gets its segment colors wrong. Colors set through the theme attributes are ignored until something later triggers a recolor. Clearing the selection with an index of -1 also misbehaves: afterwards the control still reports a segment as selected, and the listener hears a real index instead of -1. And when the flat-background fallback is in use, a segment's background does not match its checked state until that state next changes. The control should show the right colors from the start and clear its selection cleanly, reporting -1.

In the constructor, the styled attributes are read in a fixed order. The segments array goes to setSegments, initialSelection goes to setSelectedIndex, and only after that are themeColor, textColorOnThemeColor and textColorOnBackground read. setSegments ends up calling updateColors, so the first coloring pass runs with the fields still at their earlier values. The comment there admits this and relies on some later setter to fix it. My plan is to read the three colors first, inside the same try block, so the updateColors call from setSegments sees the layout's values. That is simpler than adding an extra updateColors call at the end of the constructor, and it makes the existing comment unnecessary.

Clearing the selection is a separate problem. For index -1, setSelectedIndex calls setChecked(false) on every RadioButton. RadioGroup's own tracking of child check changes records a button's id as the checked id even when that button is being unchecked. The group therefore ends up claiming the last unchecked button is checked. Our group listener probably turns that into a call to the user's SelectedIndexChangedListener with a stale index. I will save the listener field, null it while the buttons are unchecked, restore it, and then call clearCheck(). clearCheck sets the group's checked id to -1 and fires the change, so the restored listener hears -1 exactly once. I still need to check how the notify flag of setSelectedIndex interacts with this. The constructor's call passes false, and clearCheck reporting through the listener should not break that path. The rest of the method stays as it is, since getChildAt(-1) returns null.

In updateColors, the flat-background fallback installs an OnCheckedChangeListener on each button that swaps the background between themeColorToUse and transparent. Nothing sets the background when that listener is installed, so an already checked segment stays uncolored until it is toggled. After installing the listener, I will set the background right away from isChecked(), and update the comment to match.

A test should build the control from an attribute set containing segments and initialSelection 1, then assert that an unchecked button's text color equals what the theme-derived color logic produces. It should then register a listener, call setSelectedIndex(-1, true), and assert that getSelectedIndex() is -1 and that the listener got exactly one call, with -1. The fallback background is harder to reach in a test and may need separate coverage.